Cards need to show their payment system's logo, picking the right variant for the card's colour: the inverted icon on a light card and the plain icon on a dark one. Today a payment system can't be used that way, and the card store can't read a system's name or IIN ranges to match a card number to it. There is also no shared "unknown" system for numbers that match no range; one gets built and then thrown away. Unmatched cards should get that system and simply show no logo.

Today PaymentSystem holds a name, two nullable icon ids and a list of IinRange, and offers equality but no readers for the name or the ranges. Its static block builds a PaymentSystem named "unknown" with no icons and an empty range list, then drops it. The companion has getIconResId(context, system, inverted), which looks up a drawable by name and returns 0 for a null system or a missing drawable.

The card UI probably already draws two-state icons through VisibilityLabels, where getShowRes and getHideRes give a resource id for each state. So I'll have PaymentSystem implement it. getShowRes returns the inverted icon for light cards, getHideRes returns the plain icon for dark ones, and each falls back to 0 when its id is null. That matches the companion's convention that 0 means no drawable. A separate wrapper type would duplicate the two icon fields for no gain. I'll keep the existing unknown instance as a public UNKNOWN constant rather than create new ones, so a card store can hand it out for unmatched numbers. I'll add getName and getIins so the store, which probably reads the catalog's systems, can match a number to its ranges. I'm renaming the companion lookup to findIconResId so it reads as a search by name and not as an accessor next to the new instance getters. Every caller of getIconResId has to be updated, and that still needs a search.

A test should check several things. For UNKNOWN, getShowRes and getHideRes both return 0, the name is "unknown", and the IIN list is empty. For a system with both icons, show gives the inverted id and hide gives the plain one. A system with only one icon set should give 0 for the other state. Since equality covers all four fields, a freshly built unknown system should equal UNKNOWN.